The SpeedBinding class has methods named pulseSpeedOne through pulseSpeedFive that suggest a speed-pulse animation. In fact they only run empty loops and call each other. These misleading names should be replaced with names that honestly say the methods do nothing, so nobody wires them into real UI logic.

Today pulseSpeedFive runs an empty loop 79 times and does nothing else. pulseSpeedTwo calls pulseSpeedFive and then loops 9 times. pulseSpeedOne, pulseSpeedThree and pulseSpeedFour each run their own empty loop and then call one of the others. None of them touch the view or any binding field, so their names promise behaviour that doesn't exist. I'm applying the same convention the sibling binding classes are getting. A leaf method is named idleSpin plus its loop count, so pulseSpeedFive becomes idleSpin79. A method that calls another becomes idleSpinOuterA through D, in order of appearance.

I'm keeping the loop bodies, the call graph and the public visibility exactly as they are, and only renaming. Deleting the methods is tempting, but other code may still call them, so any external callers of the old names need a search and an update. A test should only confirm that the class compiles and that inflate and getRoot behave as before.